The search screen's binding class is out of step with the search state holder, which has renamed its observable fields, and with the activity, which now binds under new variable names. As it stands, the binding reads fields that no longer exist under those names and calls a page-count adapter from the wrong place, so the search module does not build. I want the binding to read the renamed state fields and call the right adapters, with the same rebind behaviour as today: background colours, current tab, tab count, result and associate visibility, button visibility and the keyword hint page count.

Today each branch of executeBindings pulls an ObservableField off states, calls updateRegistration on a fixed slot so the field's changes trigger a rebind, and unboxes the value with ViewDataBinding.safeUnbox. The fields it reaches for are backgroundColorRes, index, count, tabBackgroundColorRes, groupVisible and resultVisible. The state holder now names these bgRes, currentTab, tabCount, cardBgRes, showResult and showAssociate. In the activity the binding variables have been renamed too: vm becomes states, click becomes clickProxy, and the layout managers and most of the adapters and listeners get new names. So the binding class is the piece that still points at the old field names.

The smallest faithful fix is to swap only the field access inside each `states != null` guard and leave everything around it alone. The registration slot numbers (3, 6, 8, 9, 12 and the others), the dirty-flag masks and the local variable names all stay as they are, so the listener bookkeeping is unchanged. I keep the old local names like statesResultVisible even though the field behind that one is now showAssociate, and the one behind statesGroupVisible is now showResult. Renaming the locals would touch far more lines and would add nothing to behaviour. The pairing of old to new names needs to match what the layout expressions bind at each slot, though. That pairing is not obvious from the names alone, so I still need to check it against the search layout and the state class before I trust it.

Two call sites change target as well. The three buttons, backButton, clearButton and searchButton, now get statesVisibilityValue through the view's own setVisibility, not through CommonBindingAdapter.setVisibility. That probably means the layout attribute now resolves to the plain View setter, and it only works if statesVisibilityValue is an int visibility constant. I need to confirm that. The page-count binding on keywordEdit moves from CommonBindingAdapter.bindPageCount to SearchBindingAdapter.bindPageCount. I need to make sure the search module's adapter class really declares that method and takes the EditText and the int it is passed here.

Null handling stays as it is. When states is null the local field stays null, updateRegistration unregisters the slot, and safeUnbox turns the missing value into 0 or false. For currentTab that still means the first page, as the existing comment says. The comment about clearButton still holds. Its visibility is written both in the 0x20004080L branch and by CommonBindingAdapter.setVisible in the 0x20004002L keyword branch, and the keyword branch comes after it, so on a full rebind the keyword rule wins. I keep that order, because switching the buttons to setVisibility does not move either branch.

Other pieces have to move in step. The state holder has to expose the new field names, and the BR ids the activity uses (states, clickProxy, flexLayoutManager, tagLayoutManager, recommendAdapter, resultLayoutManager, pagerAdapter, resultTabListener, scrollListener, nestScrollListener) have to exist and be wired to the matching setters in this binding. The layout XML probably needs its variable declarations and expressions updated to match. Any other code that reads the old state field names needs a look.

A test should inflate the search activity with a populated state holder and check that each renamed field drives its view. Changing bgRes and cardBgRes should recolour their targets, currentTab should select the page, tabCount should set the count, showResult and showAssociate should toggle their groups, and the page count should reach keywordEdit. It should also pin down the edge cases: unbinding states leaves the first page and hidden groups, and with a non-empty keyword the clearButton stays visible after a full rebind even when the shared visibility says otherwise.